The message object that presenters hand back to screens uses members whose names say nothing about their purpose: a factory, a result-code field, a payload field and a sender check. Every screen's handleMessage is hard to read and easy to get wrong. I want these members to have clear, conventional names, with every screen and fragment that uses them updated to match, and no change in behaviour.

Right now each screen gets a message tied to itself by calling Message.a(this), or Message.a(this, CarManagerPresenter.class) when it talks to a second presenter. handleMessage then switches on message.a for the result code and casts message.f to the expected List. The query-violations screen also calls msg.a(CarManagerPresenter.class) to check which presenter answered. The single name "a" covers a static factory, an int field and an instance check, and "f" says nothing about being the payload. So a reader has to keep the mapping in their head, and mistakes are easy. I'll use the names Android developers already know: obtain for the factory, what for the code, obj for the payload. The sender check becomes isFromPresenter, which reads correctly inside an if.

I could add aliases and keep the old members, but then there would be two ways to write the same thing indefinitely. A straight rename is cleaner. The message class has to change, and so does every presenter, activity and fragment that builds or reads messages. The presenters probably set these fields too, so they need a look. Behaviour stays the same: a code-0 payload that isn't a List still throws ClassCastException. The main check is that everything compiles. A test should confirm that a code-0 message still fills the adapter. It should also confirm that isFromPresenter is true for the car-manager presenter's reply and false for the screen's main presenter.